When the categories screen is closed while the category list is still loading, the load keeps running and its progress dialog stays open or is dismissed against a screen that no longer exists. This can leak the dialog's window and crash or misbehave. Leaving the screen should stop any pending load and close its progress dialog.

Today, when there is no cached data, the fragment starts the load with a fire-and-forget new AsyncCategories().execute() and keeps no handle to it. showProgressDialog creates a Dialog on getActivity(), and its comment says only AsyncCategories.onPostExecute dismisses it. If the user leaves before the task finishes, onDestroy flushes Mixpanel and calls super.onDestroy, but nothing stops the task or closes the dialog. The dialog then outlives its screen, and onPostExecute probably runs against a detached fragment.

I'll keep the task in a field when I start it. In onDestroy, before super.onDestroy, I cancel it with cancel(true) and dismiss progressDialog if it isn't null. Both checks matter. The cached path never starts the task, and the dialog may never have been shown. Cancelling means onPostExecute won't run, so onCancelled becomes the path, and AsyncCategories probably needs a look to make sure nothing there touches the view. Dismissing an already dismissed dialog is harmless. I'll also update the showProgressDialog comment. A test should destroy the fragment mid-load and check that the dialog is gone and onPostExecute never runs.